Several Robolectric test classes each build their own calendar, event, reminder and attendee rows by hand, repeating the same column-by-column setup. This keeps drifting between copies and makes new tests noisy to write. The test fixtures for seeding the calendar provider should be shared in one place, so every test inserts rows the same way.

In ReminderTest, insertEvent fills a ContentValues by hand: calendar id, title, start and end from now plus minutes, and the default TimeZone id. It sets HAS_ALARM, inserts through app's content resolver, then builds a second row for a 10-minute METHOD_ALERT reminder. EventInfoTest and LockscreenTest do almost the same thing with their own copies. StartApp is gaining shared static helpers: event(calendarId, title, start, end) building the same columns, plus insertEvent and insertReminder. So I can make ReminderTest's helper one event(...) call, keep the HAS_ALARM put since event() does not set it, then insertEvent and insertReminder(id, 10). The TimeZone import becomes unused.

The shared helpers insert through RuntimeEnvironment.getApplication()'s resolver, not app.getContentResolver(). Those should be the same application under Robolectric, but I still need to check that app is that instance. The rows written must stay unchanged: same columns, same 30-minute span, same reminder minutes and method. The existing reminder tests are the check; they should pass with no change to their assertions.